When a client confirms a request from the home form, the request gets filled in (pickup, streets, barrio, reference, client, and any priced destination), but nothing happens after that. No service screen opens, so the client cannot actually ask for a taxi, a purchase or a package delivery from the form. Confirming the form should open the screen that fits the current service. For agenda, it should go to scheduling instead. A package delivery that has no destination yet should first ask for one. The client must always end up somewhere sensible after pressing request.

Right now `solicitarTaxi` on the request handler only fills a `SolicitudServicio` from the form. It takes the pickup under the pin or the chosen favourite or history point, the typed streets, barrio and reference, and the client. When the form has a destination priced on MapaDestino, it also copies that destination's streets and barrio. Then the method returns. The filled request goes nowhere, so the request button is a dead end. The missing piece is dispatch: choosing a screen from the current service's type and starting it with the request.

I'll branch on `servicio.getT()` against the service constants the class already uses. Agenda does not need the request; it goes through `UtilRequestMainActivity().cargarAgenda(activity, 1)` and returns early. Compras sets tipo 1 and opens `MapaCompraActivityImp`. Encomiendas sets tipo 2 and opens `MapaEncomiendaActivityImp`. Anything else is a taxi, with tipo 0 and `MapaTaxiActivity`. I could split this into one handler method per service, but all of them share the same intent extras (`nuevaSolicitud`, `solicitarcarrera`, `tipoInterfaz` from `getTipoAlgoritmo()`). One selector that only picks the class keeps the extras in one place. I start the screen with `startActivityForResult` and `BaseActivity.REQUEST_SOLICITUD`, so the outcome comes back to MainActivity. I still need to check that MainActivity's result handling actually reacts to that code.

The edge case is a package delivery with no destination. I treat latitude and longitude both being 0 as "unset" and open the add-destination flow through `FormViewImpl(activity).onAgregarDestino()` instead of launching. A real point exactly at 0,0 would be misread, which is acceptable here. Taxi and compras launch even without a destination. Agenda returns before any tipo is set, which is fine because nothing is launched.

Other places need the same care. The target screens probably read `solicitarcarrera` and `tipoInterfaz`, so those keys must match what they expect. Elsewhere the splash now forwards `lt0`/`lg0` as doubles rather than strings, so anything reading them must use doubles too. A test should cover four things: each service type opens the right activity with the right tipo and extras, agenda never starts an activity, an encomienda at 0,0 calls `onAgregarDestino` and launches nothing, and an encomienda with a destination launches normally.